The member search's result-update step should use the same names for the filtered member list and the adapter's setter as the rest of the search code, which refers to them as `displayedMembers` and `setMembers`. Behaviour must stay exactly the same: members shown, scroll-to-top, and the no-result bar.

Right now `ResultUpdateRunnable` reads `task.manager.displayMembers` and hands it to `membersAdapter.setData`. `SearchRunnable` already fills `manager.displayedMembers` and posts through `manager.handler`. So the manager field is probably being renamed along with other manager fields, and the adapter setter is probably becoming `setMembers`. This file has to follow, or it will not compile against the new names. I keep the change to those two references and do not redesign anything. The adapter's setter and the manager's declarations still need a look to confirm that the names match.

The logic stays as it is. A null `membersAdapter` drops the whole result, including the bar. `scrollToTop` still selects position 1 with offset 0. The bar stays hidden when the keyword is empty or the list is non-empty, and shows only for a non-empty keyword with no matches. A test should check three cases: an empty keyword hides the bar, a non-matching keyword shows it, and the adapter receives the same list the search filled.